The shop fragment calls its third-party libraries through short, opaque method and type names (for example `D1`, `u1`, `a0`, `h0`, `w`, `C`, `S`, `W`, and the `f_2`/`a_2` listener types). These do not match the public APIs of BaseRecyclerViewAdapterHelper, SmartRefreshLayout, Glide and the youth banner library. That makes the screen hard to read and brittle against those libraries. I want the fragment to use the libraries' documented API names, with identical behaviour. The shop list, item clicks, pull-to-refresh, load-more and the banner with its indicators and click handling should all work exactly as they do today.

Today the fragment builds a `BaseQuickAdapter` for the shop list and loads each logo through Glide with a rounded-corner transform. It wires item clicks, drives a SmartRefreshLayout, and sets up a banner with a circle indicator plus a custom indicator list. Every library call goes through names like `E0`, `x`, `W0` on `RequestOptions`, and `D1` with an `f_2` listener on the adapter. The refresh layout uses `Q`, `a0`, `h0`, `w` and `U`, and the banner uses `C`, `H`, `K`, `N`, `M`, `P`, `G`, `o`, `S`, `I`, `O`, `L` and `W`. It is unclear what these resolve to. A reader has to guess, and none of them line up with the libraries' real signatures. Some other screens already import proper names such as `OnBannerListener`, so this one is inconsistent.

The fix is to map each call to the documented method with the same meaning, and leave the logic alone. On the Glide side, `E0`, `x` and `W0` become `placeholder`, `error` and `transform`, each still given `R.mipmap.zhanwei` or the transform. The corner radius is computed with `ScreenUtils.dip2px(activity, 10.0F)` from the picture library in place of the unclear `f.e.a.f.c_2.a` call. The adapter switches to `setOnItemClickListener` with `OnItemClickListener.onItemClick` and to `setList`. The refresh layout switches to `setOnRefreshLoadMoreListener`, whose `onRefresh`/`onLoadMore` replace `n` and `t`. It also uses `finishLoadMore`, `isRefreshing`, `finishRefresh` and `setEnableLoadMore`. On the banner, the setters get their real names: `setAdapter`, `setIndicator`, `setIndicatorNormalColor`, `setIndicatorSelectedColor`, the width setters, `setLoopTime`, `addOnPageChangeListener`, `setIndicatorGravity`, the `...ColorRes` setters and `start`. I could wrap the old names in helpers, but that just hides the problem. Calling the public API directly is clearer and matches the libraries' own documentation.

The banner listener needs care. The click body moves into `OnBannerClick(Object, int)`. The old `a(int)` method has no counterpart in `OnBannerListener`, so keeping `@Override` on it would not compile. I drop the annotation and leave it as an unused empty method. The banner adapter import also moves to `ShopBannerAdapter`; I need to confirm that class exists and takes `(list, activity)` like the old one.

Behaviour has to stay exactly the same. In `refreshEnd`, `refreshNum` still only decrements while the layout is refreshing, and `finishRefresh` runs once it reaches zero or below. `onRefresh` still resets it to 3 before the requests fire, and re-enables load-more. `onLoadMore` still increments `page`; past `totalPage` it disables load-more and finishes without a request. The completion callback still wraps `finishLoadMore` and `refreshEnd` in a try/catch, because `binding` may be null by then. An empty banner list still just sets the placeholder background. The `refreshEnd` comment still refers to `h0()` and `w()`; it probably deserves a look so it matches the new names.

The same kind of rename runs through other screens as well: the work-platform fragment, shop details and the approval list. They all use the same adapter, banner and refresh libraries, so the mappings should stay consistent across files. I also need to check that no file still mixes old and new names on one banner.

For tests, the main goal is to prove nothing changed. A shop-list test should check that tapping an item starts the details screen with `goodsId` set to the item id as a string. A refresh test should fire three request completions and check that the refresh finishes only after the third. A load-more test should go past `totalPage` and check that load-more is disabled and finished without a request, and that a refresh re-enables it. For the banner, type-1 and type-2 clicks should route correctly, other types should do nothing, and the custom indicator should only appear with more than one item.